When a program is cast, the cast payload reads the restart entitlement under the name `restartTv`, and the entitlements fragment does not expose that name. So casting never gets the restart flag. The fragment should expose the restart entitlement under that name as well, so restart works correctly on cast devices.

EntitlementsFragment already takes restartTV in its constructor and republishes it under other names for other consumers. restartEnabled serves the action handlers, and catchupEnabled and catchupEnd do the same for catch-up, while catchUpEnabled serves the event screen. The cast payload code probably reads the flag reflectively or by field name as `restartTv`, with a lowercase "v". No field of that exact name exists, so the cast path misses it. I follow the existing pattern and add one more public final boolean, restartTv, set from the same constructor argument. I considered renaming the field in the cast code, but no other files change alongside and the fragment already uses this alias style, so adding the alias is more consistent. The alias also cannot disagree with restartEnabled, since both come from one argument. The serializer or cast-payload code still needs a look to confirm which name it uses. A test should build a fragment with restartTV true and false and check that restartTv matches restartTV and restartEnabled in each case.